The landing page web view client is hard to read and maintain because its library calls go through short, unclear names like o_2, k_2, l_2, r0_2, xg.a_2 and fg.g_2. Nobody can tell at a glance that these mean getting the view model's coroutine scope, launching a coroutine, a string prefix check, a mutable state flow, a no-argument callback and an equality check. Please write these in terms of the standard Kotlin, coroutines and lifecycle APIs they stand for, matching the other feature classes being cleaned up the same way. Behaviour must not change.

Right now LandingPageWebViewClient does three things. In onPageStarted it compares the url with blankUrl through fg.g_2.c and calls onPageLoaded once the page has already loaded. For app-scheme links it checks the prefix with l_2.H0 and starts RateLandingPageViewModel$handleUrl$1 through k_2.L(o_2.V(viewModel), …, 3). For any other url it runs a retry loop on an r0_2 url state. The logic is fine. The problem is that every library touchpoint hides behind a name that says nothing, so a reader has to guess what the code does. The field and constructor parameter typed xg.a_2 also hide that onPageLoaded is just a no-argument callback.

I'm mapping each alias to the API it matches by how it's used. fg.g_2.c(url, blankUrl) is a null-tolerant equality check, so it becomes Intrinsics.areEqual. l_2.H0(text, prefix, false) becomes StringsKt.startsWith with ignoreCase false. o_2.V(viewModel) becomes ViewModelKt.getViewModelScope. k_2.L(scope, null, null, block, 3) becomes BuildersKt.launch$default with the same mask 3, so the context and start defaults still apply, plus the trailing null marker argument. r0_2 becomes MutableStateFlow and xg.a_2 becomes Function0. Rewriting these as idiomatic Kotlin extension calls isn't possible here because this is a Java class. The static Kt facades are the honest Java spelling.

The edge cases I care about are the ones where a remapping could quietly change meaning. The equality has to stay null-safe, because url in onPageStarted can probably be null. The prefix check must stay case-sensitive. The launch mask must stay 3 so no dispatcher is added by accident. The page url still has to be read before the coroutine is launched. The blank-page branching and the retry loop stay as they are.

The same renaming runs through ServicesUpsellActionsImpl, ProfileViewModel, LogInOrRegisterActions and probably other files. Callers that pass onPageLoaded now pass a Function0, which they probably already did, but that still needs a look. A test should pin down three things. The first blank page does not invoke onPageLoaded and a later one does. An "appscheme://app.example" link triggers handleUrl on the view model's scope. Any other url updates the url state.